In the live-view screen, the cloud/playback button only does something for gateway devices (gwflag "1"), which open the 433 device list. For other cameras, tapping it does nothing. Users need it to open cloud recording playback for the current camera.

Right now the button's click branch checks gwflag. When it equals "1" it starts DeviceList433Activity with the gid. Any other value falls through and nothing happens. For ordinary cameras I want an else branch that starts GlnkCloudRecordPlayActivity. That activity probably needs the same connection details this screen already holds. I'll pass gid, deviceaccount as "user", devicepswd as "pswd" and mRentId as "rentid". The extra keys have to match what the playback activity reads, so I need to check that.

The button's look should also reflect cloud availability. During setup, next to the FRESS_ICON_STATUS message, I'll send FRESS_CLOUD_STATUS so the handler refreshes the cloud state when the screen opens. That handler case still needs to exist or be written.

A test should pin down two things. A non-gateway device opens playback with all four extras filled, and a gateway device still goes to the 433 list.